The ad loader abstraction that the playable and recommended ad loaders extend is named like a key-value config store. Its methods are called putInt, putIntWithFlag, isEnabled, clear, hasKey, putString and getValues, but they really load, show, check readiness, destroy, check expiry, and set or get extra info. Callers and implementers can't tell what each call does. Rename the abstraction's methods for their ad-lifecycle meaning, with no change in behaviour.

ConfigStore's abstract methods have misleading names. In RecommendAdLoader, putIntWithFlag requests an ad from the engine when the id matches and the type is 3 or 4. isEnabled reports whether the scene is ready. putInt releases any active scene when the ad is ready. clear removes handler callbacks and releases the engine. hasKey always returns false. putString does nothing. getValues returns null. In PlayableAdLoader, hasKey actually delegates to transaction.isExpired. The names give readers nothing to go on.

I'll rename across the hierarchy together: load, show, isReady, destroy, isExpired, setExtraInfo and getExtraParams. The parameter names in the base class become placementId and sceneType, and PlayableAdLoader's load and show parameters become sceneType and notify. Because every override must match the base signatures, RecommendAdLoader, PlayableAdLoader and the PlayableAd façade all have to change at once. Any other subclass or caller in the project still needs a check. In RecommendAdLoader, show now calls isReady internally, and the method bodies stay as they are. A compile of every subclass is the main check. A test should confirm that PlayableAd.load, isReady, show and destroy still reach the same loader behaviour.